In the address details screen, deleting a friend can crash the app when the server's reply comes back and the delete confirmation dialog reference is null. Whether the deletion fails or succeeds, the reply should be handled without crashing, and the dialog should close if it is open.

In the delete-friend request callbacks, both the failure path and the success path call showDeleteAlertDialog.dismiss() unconditionally. The failure path also shows a "删除好友失败" toast. The dialog is a retained field, so when the network reply arrives it may be null. That can happen if it was never built, was cleared elsewhere, or the reply arrives in a state I haven't ruled out. The dismiss call then throws a NullPointerException. I still need to check where the field is assigned and whether it is ever reset to null.

The smallest fix is a null check around each dismiss call, leaving the toast and the integer.equals(0) handling exactly as they are. I'm not adding a null guard inside a shared helper or restructuring the dialog's lifetime. The two call sites are the only places in these callbacks that touch the field, and the comment relies on the retained instance being reshown on the next tap. A test should run both callbacks with the dialog set to null and expect no crash, then run them with a showing dialog and expect it to be dismissed.